The order details screen has two problems. The settlement price is printed as a raw double, so an amount of 57.50 less deductions shows as "￥54.5", and 47 shows as "￥47.0". This does not match the two-decimal style of the other prices on the screen. Also, if a pull-to-refresh on an already loaded order fails to reach the server, the whole details view goes blank, even though the data was fine a moment before. The settlement should show with proper decimals, and a failed reload should show the network error dialog while keeping the loaded details visible.

Right now OrderDetailsActivity works out the settlement by parsing amount, hongbao and first_youhui with Double.parseDouble and subtracting them, then concatenating the double after "￥". A double prints with as few digits as it needs, so trailing zeros disappear and we get "￥54.5" or "￥47.0". Binary floating point can also produce long tails for some inputs. The fields next to it, such as tv_total_money, come straight from the server strings and look like "￥57.50". The settlement line is the odd one out.

I plan to do the arithmetic with BigDecimal built from the same strings and subtract both deductions. BigDecimal keeps the largest scale of its operands, so "57.50" minus the deductions prints as 54.50, and a two-decimal amount always gives at least two decimals. I choose this over a String.format with "%.2f" because it is exact and keeps the server's precision rather than rounding a binary value. If the server ever sends amount without decimals, the result carries whatever scale the inputs have. That is acceptable and matches how the other fields echo the server. Null or non-numeric fields still throw, as they do today, and the comment next to the calculation needs rewording to describe decimal output. The check on first_youhui being above zero can stay as a double comparison.

The blanking comes from the network-failure handler. For "staff/order/detail" it shows the 网络异常 tip and then sets mScrollView to INVISIBLE with no condition. That is right when the first load fails, because nothing is there to show. It is wrong on a refresh. I want to hide the scroll view only when mContent is not yet VISIBLE. mContent is probably only made visible after a successful detail load, and I need to confirm that in the success path. If it holds, a failed first load still hides the screen and a failed reload leaves it alone.

For tests, I update the expected settlement strings in OrderDetailsTest to "￥54.50" and "￥47.00". I also add a case that opens order 1002 and then points Api.BASE_API_URL at a port that is free but has no listener. To get that port, I bind a ServerSocket to port 0 and close it. The test then pulls the scroll view to refresh, waits for the dialog to read "网络异常，请检查网络", and asserts that the scroll view is still VISIBLE. This assumes BASE_API_URL is assignable and that ServerBase restores it between tests, which I still need to check.